The log list screen and its sibling screens are written against support-library names that are unclear: the activity extends a class called `e`, the action bar is fetched with `g()` and configured through `a(true)`/`b(true)`, the clear-logs dialog is built with `d.a_2`, and the Up item is matched against the bare number 16908332. Nobody can tell at a glance what this code does, and it is fragile to maintain. I want these screens expressed in the standard, readable AppCompat API, behaving exactly as they do now: Up closes the screen, and the clear button asks for confirmation before deleting all logs.

In LogListActivity the class extends `e` and `setupActionBar` calls `g()` twice. It calls `a(true)` on the first result and `b(true)` on the second. The clear button builds a `d.a_2` builder. It calls `a(CharSequence)` with the question text, `a(CharSequence, listener)` for the confirm button, `b(CharSequence, null)` for cancel, and `b().show()` to display the dialog. `onOptionsItemSelected` compares the item id with 16908332. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping by hand.

Going by the types and the pattern of use, `e` is AppCompatActivity. `g()` is `getSupportActionBar()`. On the action bar, `a` and `b` with `true` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The builder is `AlertDialog.Builder`: the single-argument call sets the title, the two-argument `a` and `b` set the positive and negative buttons, and `b()` is `create()`. 16908332 is the value of `android.R.id.home`. I'm renaming to those real names and not adding a wrapper or helper, because the goal is readable code with unchanged behaviour. The RecycleBin and Settings activities already use `AppCompatActivity` and `getSupportActionBar()`. They still call `a`/`b` on the action bar, though, so I'm changing them the same way. AboutActivity, LogContentActivity and the main activity need the same treatment, plus the Snackbar and adapter calls in RecycleBin.

While I'm in the dialog code I'm dropping the explicit `(CharSequence)` and listener casts, since the typed builder methods resolve without them. The one spot to check is `setNegativeButton("取消", null)`. The string argument selects the CharSequence overload, so passing null as the listener is still unambiguous. The imports for `d` and `e` are replaced by ActionBar, AlertDialog and AppCompatActivity. The rest of the file should compile unchanged, but any leftover use of the unclear names still needs a look.

Tests should confirm that Up still calls `finish()` and returns true. The clear button should show a dialog with the question as its title and confirm and cancel buttons. Confirm should delete the listed files and finish the activity, and cancel should leave everything as it is. A quick run of the other touched screens should confirm their Up arrows still work.